On the discover screen, a failed load-more leaves the list half-broken: nested scrolling stays off, the load-more mode stays on, and the page counter stays advanced, so the next pull skips a page. Refreshing or loading more after leaving the screen can also crash, because the delayed work still runs. When a refresh comes back empty, the old items also stay on screen behind the "no details" placeholder. A failed load-more should put the list back as it was, and late callbacks should do nothing.

On load-more, the delayed runnable bumps startPage. If the page is within totalPage, it sets Config.IsRefresh, disables nested scrolling on myRecyclerView, and calls takedata. Only message 1, the success path, clears the flag and turns scrolling back on. When onGetCode reports false, nothing restores them. The list stays frozen and the next success is treated as an append, and startPage is one ahead of what was actually loaded. I handle this in the handler rather than in the network callback, because the other UI state changes already go through it. On failure, and only while Config.IsRefresh is set, I send a new message 3. It clears the flag, steps startPage back by one, and re-enables nested scrolling. The handler checks the flag again, so a message that arrives late, or twice, cannot decrement the page more than once.

Both delayed runnables, refresh and load-more, can fire after the fragment has detached. takedata and the handler use getActivity(), so each runnable first returns early when getActivity() is null. I leave the past-totalPage bump alone. That branch never sets the flag, so message 3 does not touch it.

For an empty result, the code shows Nodetails but keeps the old adapter attached, so stale rows remain. If oap exists, I now call notifyDataSetChanged on it. This probably works because the adapter holds the same listPic instance that was cleared, and that still needs a check. Tests should cover these cases. A failed load-more should re-enable scrolling, clear Config.IsRefresh, and leave startPage unchanged overall. A failed plain refresh should not change startPage. A detached fragment should not crash when the delay fires. An empty refresh should leave no rows visible.